The conversations screen binding, like the other generated-style binding classes, calls and overrides base methods with unclear one-letter names (a, b, c, d, f), so it is hard to read and does not line up with the data binding base class it extends. It also lacks the variable and field-change hooks that base class expects. The bindings should use the real lifecycle method names and fully satisfy the base contract so they compile and behave predictably.

Today the ConversationsBinding constructor maps six view slots through a(...), tags the root with a(root), and marks itself dirty with c(). It overrides b() to clear mDirtyFlags, c() to set the flags to 0x1L and call f(), and d() to report whether any flags are set. These correspond to mapping bindings, setting the root tag, invalidating everything, requesting a rebind, executing bindings and checking for pending bindings. Because the overloaded a is used for two unrelated jobs, the intent is hard to follow. The class also never overrides setVariable or onFieldChange, which the base binding class probably declares abstract, so the binding is incomplete against that contract.

I will rename each call and override to the descriptive base names (mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings) rather than adding wrapper methods, since a wrapper would leave the unclear overrides in place. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. Construction order stays: fields are assigned before invalidateAll runs. The same edit is needed in SimpleFrameBinding, NewConversationBinding, GridBindingImpl, RecyclerBindingImpl and probably the base classes. A test should check that a fresh binding reports pending bindings, that executing bindings clears them, and that setVariable rejects any id.